The version-checking code in VersionCompare is hard to read because of its local names and one misspelled method. The split parts of the map URL are held in strTemps. The server response is held in itemp and read through a method spelled converStreamToString. The local version parser uses tempMap, strs, ver and subs. None of these says what the value holds, so every time someone checks the version logic they have to work out the meaning again. Please give these descriptive, correctly spelled names. Behaviour must not change at all: the same resource URL, the same logged response, the same version map.

VersionCompare works in three steps. It splits mapUrl on "map.txt" and stores the first part in Global.resUrl. It fetches the current version over HTTP and turns the stream into a string with a private helper. That string is logged under "VERSION1" and parsed into a JSONObject. Separately, readVersion splits local version bytes into lines. It strips carriage returns from each line and splits it on a space. When there are at least two fields, it puts field 1 as the key and field 0 as the value into the map it was given. The logic is fine, but the names hide it. strTemps, itemp, strs, ver and subs say nothing about their contents, and converStreamToString is misspelled.

I am doing pure renames and nothing else. The renames are strTemps to mapUrlParts, itemp to response, converStreamToString to convertStreamToString, tempMap to map, strs to lines, ver to line, and subs to fields. The same kind of naming cleanup is going into VersionWebClient, ResManager, CommonTool, MassLoader, NetworkUtils and Loader, so this file should match them. I am tempted to fix other things while I'm in here. readVersion computes lStartTime and lEndTime and never uses them. The helper builds a StringBuffer. The \n alternative in the replaceAll regex is redundant after splitting on newline. I'm leaving all of that alone so that this change stays a rename and is easy to review.

The helper is private, so renaming it only means updating its call site in this class. The compiler will catch any reference I miss. The map parameter keeps its HashMap<String,String> type. Its new name, map, does not clash with any local in that method. A test should check a few things. readVersion on input with "\r\n" endings and a line with only one field should give the same map and return string as before. An empty byte array should still return "". Global.resUrl should still be everything before "map.txt".